Version checks in RecipeHelper's two jumpClueRecipeDetail overloads compare Build.VERSION.SDK_INT against the bare number 20, and similar raw numbers appear in other helpers and fragments. Readers must recall which Android release each number means, and a wrong number is easy to miss. The checks should say which release they mean and keep behaving exactly as they do now.

Both jumpClueRecipeDetail overloads test whether SDK_INT is greater than 20. Only then do they check connectivity, show the offline toast, or do the shared-element jump; otherwise they take the older fallback. API 20 is KITKAT_WATCH, so writing Build.VERSION_CODES.KITKAT_WATCH keeps the same threshold while naming the release. I keep the strict greater-than instead of switching to LOLLIPOP with greater-or-equal. The two forms give the same result, but a one-to-one constant swap is easier to review and leaves no doubt about the boundary.

The same cleanup belongs in the other places with the same pattern. MainHelper.jumpVideoFullActivity also uses greater than 20. ShortVideoAlbumActivity and CombineRecipeFragment use less than 19, which becomes KITKAT. Home3Fragment uses greater than 18 in three places, which becomes JELLY_BEAN_MR2. Runtime behavior does not change. A test can confirm that API 20 still takes the fallback path and API 21 takes the transition path.